After sign-in, the organisation's meta parameters response (request 465) is passed to the callback but never stored. As a result, screens that depend on what the organisation's edition and settings support go without that information: whether branches or locations are enabled, and which role the user holds. These details should be saved at the same point the meta details (388) already are, before the callback hears of the response.

Today the success path in ZIApiController parses the body and builds a ResponseHolder. For list pages it stores the data, and for request 388 it deserializes MetaOrganizationObj with the CMRecordPermissionDeserializer and hands its data to CommonPersistHelper.persistMetaData before notifying the callback. Request 465 has no such branch, so its payload reaches the callback and is then dropped. Anything that later reads preferences for it, such as branch/location flags or the role header, finds nothing.

I'll add a branch for 465 next to the 388 one. It takes the "data" object from the parsed JSON and maps it onto MetaParamsData with the existing gson. That object goes to two persist calls on CommonPersistHelper: one that takes the content resolver and organization id, for the tables, and one for org-level preferences. A missing or non-object "data" gives null, so that case skips persistence rather than throwing. Persisting before notifySuccessResponse keeps the same ordering guarantee the class comment promises for 388, and I'll extend that comment to mention 465. The two helper methods probably need writing or checking in CommonPersistHelper. I also need to confirm that the keys match what APIUtil.getPreferenceFields asks for.

The sign-in test should pin the outcome. After signing in with a location stored, AppUtil.isBranchOrLocationEnabled should be true. The role from user_mapped_roles should also appear as the X-ROLE-ID common header on the app's requests.